The Baidu ad provider no longer fits the shared loader base class. It reports its platform number the old way, and its native, banner and video factories build listener or type objects instead of displayable ads. It should compile and return real ad adapters for those slots.

BaiduAdProvider reports its platform through a getPlatformType() override. BaseAdLoader now reads adType, for example in cacheKey, and AdSdkInitializer already overrides it as a property. So the Baidu loader should declare adType = 3 the same way, keeping the value 3. The old method probably no longer exists to override.

Three factories are wrong. createNativeAd returns AdLoadListener, createVideoAd returns FlyweightCallback, which is just an alias for AdLoadListener, and createBannerAd returns FunctionType. None of these is an AdDisplay, so they cannot be valid AdInstance results. I will use SplashAdapter for native and RewardVideoAdapter for video, the same mapping AdSdkInitializer uses, and ExpressInterstitialAdapter for banner. The feed, splash and rewarded factories stay as they are. I still need to check that these adapters take an AdSlotRequest and suit Baidu's SDK. A test should check that each create method returns an AdDisplay of the expected adapter class and that cacheKey resolves using adType 3.